On the reward screen, the pull-to-refresh scroll area only reacts to pulling down, so there is no way to load more by pulling up at the bottom. Also, tapping the part-time entry opens the filter screen without a title. It should show "兼职", like the other filtered listings.

In the view setup, the PullToRefreshScrollView gets a refresh listener, but pull-load is never turned on. The listener can therefore only ever fire for pull-down, even though it is where the load-more handling should go. I'll switch pull-load on right after the listener is attached. I need to check that mRefreshListener really handles the pull-up callback and calls the matching completion, so the footer doesn't spin forever. For the part-time click, PartTimeFilterActivity is started with a bare Intent. That probably leaves its title empty.

FilterActivity already defines KEY_TITLE, and PartTimeFilterActivity probably reads that key through its parent. So passing "兼职" as an extra fits the existing convention better than hardcoding the title inside the activity. I still need to confirm PartTimeFilterActivity inherits from FilterActivity and reads the key. A test should check two things. First, pulling up at the bottom triggers a load and then finishes. Second, the part-time screen shows "兼职" as its title.